The short-video screen code has small readability problems. The layout params for the failure view carry a meaningless name, `params2`. There is also a stray `!!` on `this` when computing the progress line width. These make the code harder to read and cause compiler warnings. I'd like this tidied up without changing how anything behaves on screen.

In `ShortVideoActivity`, the setup code builds a second set of `FrameLayout.LayoutParams` for `view_failed` and calls it `params2`. It sits right after the `params` used for `exo_banner`, so the name says nothing about which view it sizes. I'll rename it `failedViewParams`. The width stays the screen width and the height stays width × 13 / 10, so the failure view keeps its size. Further down, the segment width for `line_view` is computed with `ScreenUtils.getScreenWidth(this!!)`. Inside an activity `this` can never be null, so `!!` is redundant and only produces a warning. I'll drop it and keep the `count > 0` guard exactly as it is.

I'm doing the same kind of cleanup in the sibling activities: redundant `val intent = intent` copies, a backticked `object` variable, a needless cast, and magic play-state numbers. Across all of these, nothing should behave differently. A quick manual check is enough: the failure view keeps its size, and the line segments still divide the screen width by the item count.